The network call wrappers (CheckEmailSuspend, UpdateListSuspend, ChangePasswordSuspend and the others) still call ApiResult helpers as loose top-level extension functions and read the success payload as `data`. The shared result API has moved to a grouped helper and a general result utility, and the payload is now `body`. These call sites need to follow so they compile again, with no change in behaviour.

Right now CheckEmailSuspend casts `res.data` to CommonResponse. It treats any code other than 10000 as an ErrorCode failure and wraps `body.message!!` in a new ApiSuccess. Any exception becomes an error through the top-level `fromException`. Then it calls `checkResult()` and `validateResult()` on the result, but only when the service returned ApiSuccess. Finally it turns the result into a value with `res.unwrap()` inside an outer try that maps any Throwable to Result.failure. The model API is being regrouped: conversion and logging move onto an ApiResultHelper object, unwrapping moves to ResultUtils.valueOrThrow, and ApiSuccess exposes its payload as `body`. So these imports and calls no longer line up.

I will make a one-to-one swap and leave the control flow alone. `fromException` becomes ApiResultHelper.fromException. `checkResult`/`validateResult` become logResult/logError, in the same order and still only inside the ApiSuccess branch. `unwrap` becomes valueOrThrow. I'm assuming each new helper matches the old one exactly. That needs a look, especially whether valueOrThrow throws on an error result the way unwrap did, because Result.failure relies on that throw. The same edit goes into every sibling wrapper. A test should pin down three things: a 10000 code with a message returns success, a non-10000 code returns failure, and a null message returns failure.